The card-manage list item binding exposes each of several views twice: once under a positional name such as imageView2, linearLayout, textView2 or textView5, and once under a descriptive name such as icon or container. Both names point at the same view. That makes it unclear which one callers should use and invites drift. The positional duplicates should go, and the card-manage list adapter should keep doing exactly what it does now through the descriptive names: the checkbox image, the row container, the overdue label and the amount colour.

In its bind method, the adapter toggles the checkbox image's visibility from isShow and its drawable from isSelect. It hides the container row for states "2", "6" and "3". It shows "(已逾期N天)" in the second text view when delayDays parses to a number above zero. It recolours the fifth text view for ORANGE, RED, BLUE or GREEN. All of this goes through imageView2, linearLayout, textView2 and textView5 on CardManageItemBinding. The binding's constructor assigns those fields from the same arguments it uses for icon, container and the named text fields. So imageView2 and icon are one view, and linearLayout and container are one view.

The binding's own comment maps the five TextViews, in order, to title, subtitle, date, status and amount. That makes the second TextView subtitleText and the fifth amountText. I'll drop the four duplicate fields and their assignments from the binding and move the adapter onto icon, container, subtitleText and amountText. I could keep both sets and only switch the callers. But the point is to leave one name per view, and keeping the duplicates means any new code could pick either name again. linearLayout2 has no descriptive counterpart, so it stays as it is.

This is only a rename, so behaviour must not change. Non-numeric delayDays still throws NumberFormatException. A stateColor outside the four names still leaves the amount text colour untouched. Both the visibility and the image are still set on every bind, so reused rows stay correct. Once the fields are gone, any other code that reads imageView2, linearLayout, textView2 or textView5 on this binding will fail to compile. That is useful, because it finds the remaining callers, but those callers still need a look across the project. The same cleanup probably applies to other bindings with the same duplication, such as the card-manage header used by ACardManagePresenter and EditFormBinding4 used by the defeated dialog. In those cases I have to map each old name to the right descriptive field, not guess from its position.

A test should bind beans through the adapter and check views by their descriptive fields. Isolate each case so one check does not mask another. A bean with isShow false should hide the icon. isSelect true should show reclaim_checked. State "2" should hide the container, and a state outside "2", "6" and "3" should show it. delayDays "3" should show "(已逾期3天)" in the subtitle text, while "0" or an empty value should hide it. stateColor "RED" should colour the amount text with color_f94236.